The ad identifiers that AlmostDoneActivity reads from MainActivity have unclear names, str2_3 and str4. Nothing in the names tells which is the Facebook interstitial placement id and which is the AdMob interstitial ad unit id. Anyone setting up the app's own ids can mix them up. The fields should have descriptive names, with the ads working as they do now.

Right now AlmostDoneActivity builds a Facebook InterstitialAd from MainActivity.str2_3. If that ad fails, it falls back to an AdMob InterstitialAd whose unit id comes from MainActivity.str4. The comment in MainActivity says these are placeholders the app owner must replace. The names give no hint of what each one holds. I want to rename them to fbPlacementId and admobAdUnitId. It is a pure rename: the public static fields keep their type, their default values, and their spot in MainActivity. I am not moving the ids into resources or config, because the tests assign these fields directly and the readers use them in the same way.

Each place that reads or writes the old names has to switch over. In AlmostDoneActivity that means the Facebook constructor and the setAdUnitId call. AlmostDoneActivityTest saves the fields, restores them in @After, and swaps in empty ids inside downloadOpensFinishOnceTheAdsAreDone, so it needs the new names in all of those places. Any other users of str2_3 or str4 in the project still need a look. The existing test should keep passing with only the renames: the download click still reaches the finish step whether both ids are set, only the AdMob id is set, or neither is.